The dining code needs to read the user's current section once, at call time, without subscribing to changes. Today the stored section is only exposed as a flow. Dining lookups should use the section saved in preferences, and an unknown section should end in an error state.

Today GetCurrentSectionUseCase only offers invoke(), a callbackFlow. It sends the parsed "section_id" preference as a Section with SectionType.UNKNOWN, first immediately and then on every change to that key. A caller that only wants the value at one moment, such as the dining repository and GetDiningSectionUseCase, which probably take a section-returning lambda, would have to collect the flow and take its first value. It would also have to repeat the getString/toLong parsing itself.

I'll pull that parsing into a public current() that returns the Section or null. The flow's send() will call it, so the one-shot read and the flow can't drift apart. The dependency wiring for the dining classes probably needs updating to pass this function in, and that still needs a look. The test should write "section_id" into preferences, check that dining data loads for a known section, then switch to an unknown id and expect ErrorState from both the repository and the use case.